The room banner adapter extends the roll-view-pager base class through the unclear short names `b` and `a`. Those names are hard to read and may not match the library's public adapter API. It should extend the library's static pager adapter and supply each banner page through its named page-view method, so the banner builds and shows as before.

Today `BannerPagerAdapter` imports `com.jude.rollviewpager.a.b` and overrides `a(ViewGroup, int)`. That method inflates `room_banner_page_item`, loads the banner picture with a 20dp radius and returns the ImageView. The short names say nothing about their role. The library's named adapter is probably `com.jude.rollviewpager.adapter.StaticPagerAdapter` with `getView(ViewGroup, int)`. I will switch the import, the superclass and the override name, and leave the body alone. I could write a plain `PagerAdapter` instead, but the roll pager probably expects its own adapter type, so I keep the library base.

`FindAdvPagerAdapter` uses the same base through its fully qualified name and needs the same swap. I still need to search the project for other subclasses of `a.b`. The `@Override` annotation makes the compiler confirm the new signature. `banners.get(position)` still has no bounds check, as before. A test should confirm that the module compiles and that each banner position renders its picture.